Activities start each other using hand-typed extra keys such as "Type", "Next Step", "Active tab" and "pid", and with bare numbers like 2, 10 and 30 whose meaning nobody can tell. A typo or a changed number silently sends users to the wrong screen. Every caller should use shared, named keys and values that the receiving activity defines.

In RegistrationActivity, the NEXT_STEP_SHOW_INTRO and NEXT_STEP_ADD_CHILD branches both launch IntroActivity with EXTRA_NEXT_STEP set to the literal 2 and a "Type" extra of 2 or 10. That 2 is probably meant to be NEXT_STEP_TIMELINE, but only the number says so. The other values, 2, 10 and 30, are untyped magic numbers that IntroActivity must decode with matching literals. The same pattern repeats in AuthMenuActivity, PartnerInviteConfirmActivity, MainMenuActivity and BaseActivity. Each has its own copy of strings like "Show Login", "Text" and "pid".

I am putting public constants on each receiving activity: EXTRA_TYPE and TYPE_INTRO, TYPE_ADD_CHILDREN and TYPE_DONE on IntroActivity, plus the matching ones on TimelineActivity, ShareActivity and IncomingInviteActivity. Every caller then refers to those constants. I prefer this to a single global keys class, because each activity owns the contract for its own intent. The constants' values must exactly equal the old literals, and each receiver's get*Extra calls must switch to the same constants; that part still needs a look. AuthMenuActivity's "Next Step" 0 should map to NEXT_STEP_SHOW_INTRO, so that value has to be 0. A test should check that each constant keeps its old value, and that IntroActivity picks the right flow for each type.